The error logging in AddOnFactory goes through a helper class whose name (ListElementHelper) suggests list handling rather than logging. When createCdmKeepAliveAddOn fails, the message should be logged through a helper whose name plainly says it concatenates and logs errors. That keeps the factory readable and consistent with other callers.

Right now, when creating the CDM keep-alive add-on throws, the catch block calls ListElementHelper.logConcat with a prefix, the exception message and TAG, then returns null. The behaviour is fine, but the class name is misleading. Anyone reading the factory would think list utilities are involved in error reporting. The logging helper is being moved, or renamed, to ConcatErrorLog in the same helper package, so this file has to switch both its import and the call site. I keep the same logConcat signature and arguments so the logged text and the null fallback stay as they are.

I'm not adding a wrapper or keeping the old name as an alias. That would leave two names for one thing. Other files that use ListElementHelper probably need the same update, and I still need to grep for them. A test only has to confirm that a throwing provider still returns null and logs the "createCdmKeepAliveAddOn failed: " prefix.